Headset media keys do nothing when the media-button receiver is built before the application has its player manager. The receiver reads the manager only once and keeps the null. Keys should reach the player whenever it exists, however early the receiver was created.

MBReceiver copies KekeApplication.getInstance().serviceManager into a field when the receiver object is constructed. MyHandler.handleMessage then returns early if that field is null. If the receiver is built before the application has set up its serviceManager, the field stays null for the receiver's whole life. Every later key press is then dropped silently, even after the manager is ready. The existing comment even admits the field "may stay null".

The simplest fix is to read the manager from the application again at the top of handleMessage and keep the null check as it is. That way a key that arrives before the manager exists is still ignored, but later keys work. I keep the field initializer and reword its comment to say it is refreshed on each key. A test should build the receiver before the manager is ready, then send a media key and check that playback reacts.